Several activities store the endpoint they POST form data to in a constant called rssFeed, even though it is not a feed. In the maintenance booking screen this misleads readers about what the URL is for. The naming should say what the URL does, and it should be the same across screens, so the code is easier to follow.

In BookMaintenance, the constant rssFeed holds the maintenance-form endpoint. Its only use is in the background task, which builds an HttpPost from it and sends the UTF-8 URL-encoded booking fields, such as lawha_number and lawha_char. Nothing about it is a feed. The same misleading name appears in Password, LoginArea and EditProfile for their POST targets. In NewCarsForm, a real feed URL sits beside the form URL, so the name rssFeed needs to stay free for actual feeds.

I am renaming the field to postURL and updating its single reference in the HttpPost constructor. The other activities get the same name, so there is one convention everywhere. The value and the request logic stay the same, so behaviour does not change. The field is private, so nothing outside the class can refer to it. A build, plus one booking submission that reaches the same endpoint, is enough to confirm it.